Screens across the app still set up their title bars through a mix of old, inconsistently named action-bar getters, and they read user details from the old user-data accessors. The order-filling screen should set its title bar through the standard support action bar and take its auth status from the user's personal info, as the other screens are being changed to do. A few members also need to be reachable from other classes in the same package.

Right now FillOrderActivity hands getActionBarCompat() to ActionBarUtils.initActionBar. Other activities pass getActionBarView(), getChannel(), getAppActionBar() and similar getters for the same job. I'm moving every screen onto getSupportActionBar() so ActionBarUtils gets one consistent type. The auth status is read from getUserData().getUser().authStatus. The user data is now accessed through getPersonalInfo() elsewhere, for example provinceName, cityName and canDiagnosis, so I read isRealNameVerify from it instead. I still need to check that its type and values fit how authStatus is compared later in this class.

I'm also widening hospListLayout and submitOrder from private to package-private. I keep them off public so they are reachable only from the same package, probably for a helper or listener class or a test. Other activities get the same treatment, such as showShops, confirmDelete and showHospitalPicker. A test should pin down that the title text is "立即就诊" in the else case and that submitOrder sets pendingQuery to true before payment.